The detail screen's code carries a lot of noise that linting and the IDE flag as redundant. Every view lookup casts its result to a widget type the compiler can already infer. The screen-size arithmetic also casts an int to float right before dividing it by a float, and one line reaches the width field through `this.` while its neighbours do not. The same redundant view casts run through the other activities, the dialog and the grid adapters. I'd like these warnings cleared so the code is easier to read and real warnings stand out. Nothing about what the screen does or displays should change.

Right now `setView()` in `DetailActivity` assigns each field from `findViewById` with an explicit cast: `(CoordinatorLayout)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(WebView)`. The project probably compiles against a level where `findViewById` is generic and infers its return type from the assignment target. If so, each cast only restates the field's declared type, and the IDE marks it as redundant. Dropping the casts leaves the same fields bound to the same views and gives up no type checking.

The size calculation has a similar issue. It converts pixel width and height into dp-like values with `(int) ((float) hdnWidth / (displayMetrics.densityDpi / 160f))`. The divisor already contains the float literal `160f`, so it is a float, and Java promotes the int numerator to float anyway. Removing the `(float)` cast gives the same float division and the same truncation by the outer `(int)`. The outer `(int)` has to stay because the result is assigned to an int. The width line reads `this.hdnWidth` while the height line reads a bare `hdnHeight`. Inside this method both refer to the same fields, so I'll write them the same way. The same conversion inside the layout callback, which runs after `llBody` has a height, gets the same treatment. I'm deliberately not folding the repeated `densityDpi / 160f` into a helper or switching to `displayMetrics.density`. Either would be a behavioural and stylistic change beyond clearing warnings, and `density` is not guaranteed to equal `densityDpi / 160f` bit for bit.

The same sweep covers `CustomDialog`, `ProductActivity`, `CategoryActivity` and both adapters. In the adapters the lookup result goes straight into `commonFun.displayImageFromDrawable`, so inference comes from that method's parameter type, which is probably `ImageView`. That lets the adapters drop their now-unused `ImageView` import. In `PermissionHelper`, `String.valueOf(should)` inside string concatenation is redundant, and the `hasSth` local can be inlined into its condition.

No behaviour should move. A build with lint should show these redundancy warnings gone and no new errors. On a device, the detail screen should still produce the same `#hdnWidth#` and `#hdnHeight#` values in the loaded HTML for a given display, in both portrait and landscape, where the width is clamped to the height minus 100.